The data-binding implementation classes compare variable and field ids against raw integer literals, such as 79 for vm and 0 for a whole-object change. If the generated id table is renumbered, for example when a variable is added or renamed, these bindings quietly stop matching. Variables then fail to set and views stop refreshing. The bindings should follow the project's generated ids, so that renumbering cannot break them.

In this binding, setVariable checks `79 == variableId` before calling setVm, setVm calls notifyPropertyChanged(79), and onChangeVmMemorizeList only marks flag 0x1 dirty when fieldId is 0. The sibling bindings use the same kind of literals for vm, selectMode, darkSearchBox, leftAdapter and adapter. The numbers are only valid while the project's BR class assigns those exact values. Once that table shifts, setVariable returns false for a real vm, and notifications go out under the wrong id. Nothing fails to compile, so the breakage shows up only at runtime.

The fix is to import the project's BR class from the app package and reference BR.vm and BR._all by name. I am not keeping the numbers and adding comments, as some sibling files do, because comments drift along with the ids. I also want the same change in every binding that uses literals, so they stay consistent. The comment stating that field id 0 means a new value was posted can stay as a description of BR._all's value. I still need to check that BR really defines vm and _all in that package. A test should pass a MemorizeUnitViewModel to setVariable with BR.vm and expect true, pass an unrelated id and expect false, and confirm a LiveData change under BR._all marks the binding dirty.